The codebase has two string helper classes, StringUtils2 and StringUtils. Callers in patrol, visitor, guard-binding, feedback, image loading and MAC formatting use StringUtils2 for empty checks. These should all go through the one StringUtils helper so there is a single place for string checks, and behaviour must not change.

Everywhere I look, StringUtils2 serves only as an isEmpty guard. Examples are the empty filePath check in PatrolMgCheckAnswerConfirmActivity, the null-or-empty case in MacAddressUtils, blank picture URLs in GlideUtils and VisitorRecordAdapter, and the trimmed feedback text. The clean fix is to point every caller at StringUtils.isEmpty and switch the imports. I prefer this to keeping both classes or making one delegate to the other, because that would keep the duplication alive.

The main risk is that the two isEmpty methods behave differently. MacAddressUtils says null gives "", so StringUtils.isEmpty must treat null as empty. FeedBackActivity trims before checking, which suggests isEmpty itself does not trim, but I still need to confirm whitespace handling matches. The remaining StringUtils2 callers also need a search, and the class can only go once none are left. A test should check isEmpty for null, "", and a whitespace-only string, and check that formatMacAddress(null) returns "".